The consult list's paging and search misbehave. When loading more fails or is rejected, the page counter has already moved on, so the next attempt skips a page. A paged response with no data object crashes the list-finish handling. A search from the keyboard reuses the case type captured when the filter was set, not the one currently selected, so results can come from a stale filter. Load-more should only advance after an accepted page, tolerate empty payloads, and search should follow the current case type.

Right now onLoadMore increments page_no first, writes it into queryParams as "pageno", and then calls getConsultList(false, false). If that request fails, or handleRequestResult rejects it, page_no stays advanced anyway, and the next scroll asks for the page after the one that never arrived. Instead I'll send page_no + 1 in the request and increment page_no only inside the success branch, in the else of the clearData check. Refreshes clear themes and leave page_no alone there, which is the same handling as before for that path.

After the success handling, the callback reads themeBusinessBean.getData() into pagedData and calls getTotalrecord, getPagesize and friends with no check. A response with null data throws there, which also skips CommonUtils.dismissProgressDialog. I'll wrap the isEmpty / isHasMore / isAutoLoad computation and loadMoreFinish in a null check, leaving the dialog dismissal outside so it still always runs. The success branch above also calls getData().getLstdata(); whether handleRequestResult already guarantees non-null data there still needs a look.

The search action listener passes selectedCaseType, which resolves to the setFilter parameter shadowing the field, so a later change made through refreshData is ignored. Qualifying it as ConsultFragment.this.selectedCaseType reads the live field. Renaming the parameter would also work, but the qualified reference stays local to the listener. Tests should check that a failed load-more leaves page_no unchanged and retries the same page number, that a successful one advances it by exactly one, that null data doesn't throw and still dismisses the dialog, and that search uses the current field value.